The pharma screen no longer builds against the current APIs it uses. The pharma view model's list and deep-link loaders, and the pharma adapter, now take the language under a differently named parameter. The player view reports its watched percentage through a different accessor. Every call in this screen still uses the old names. The screen needs to compile and behave exactly as before: the first load uses both sources, refresh and retry use remote only, and statistics carry the same percentage. Otherwise the pharma feature, including deep links into ads, is unusable.

Today this view passes the app language to five places by a named argument, appLocalization, always with the value ConnectApplication.appLocalization. The first three are the pharmaViewModel.getListOfPharma calls: the Both load on setup, the Remote call in the pull-to-refresh listener, and the Remote call in the error retry. The fourth is pharmaViewModel.getPharmaForDeeplinking. The PharmaAdapter constructor in showData takes the same argument. Separately, it reads playerView's percentageView as a property in three places: the JSON bundle built on video click, the readPhramaAds call, and the onDestroy statistics.

The cause is a signature change in the collaborators. The view model and adapter parameters are probably now named appLanguage. The player view probably exposes the percentage through a getPercentageView() function rather than a Kotlin property. Named arguments bind to parameter names, so every call here breaks. The neighbouring screens show the same sweep. MyGalleryView and HomeScreenView move their gallery calls to language, and HomeScreenView's own getListOfPharma call passes the language positionally.

I could switch these calls to positional arguments as HomeScreenView does. That would survive future renames, but it hides which value is the language. For the adapter it is also risky, because the listener object comes after it and the argument order would have to be confirmed. I'd rather keep named arguments and just use appLanguage. For the percentage I call getPercentageView() directly. Where playerView is nullable I keep the safe call, so the bundle still gets the string "null" when there is no player, and onDestroy still falls back to 1. In readPhramaAds I keep the existing force-unwrap of playerView, since changing that behaviour is out of scope. The value passed, the DataSourceType choices and the current date stay as they are.

Before finishing I still need to check a few things. The getPharmaForDeeplinking parameter should also be named appLanguage. PharmaAdapter's second parameter should be appLanguage, with the listener still accepted positionally after it. getPercentageView() should return the same Int type the old property did. Then onDestroy's typed val percent: Int and the readPhramaAds argument keep compiling, and toString() on it yields the same text. Other files in the sweep, such as the gallery adapter and the statistics and alert helpers, are being renamed alongside this one. This file is only one piece of getting the module to build.

For verification, compilation is the main gate. Beyond that, a test should confirm three things. The initial load requests DataSourceType.Both while refresh and retry request Remote, all with ConnectApplication.appLocalization. The percentage sent by readPhramaAds and put into the click bundle equals what the player reports. onDestroy reports 1 when no player exists and the player's percentage otherwise, but only when a video was selected.